The text toolbar and the multiple-selection toolbar each build the same frame width, frame colour and fill colour controls in their own copy of the code, with their own fields. I want one shared place for this so both toolbars stay consistent and future fixes land once.

Right now JTextToolBar and MultipleSeelctionhToolBar each declare fFrameWidth, fFrameColor and fFillColor. Their constructors repeat the same sequence. They create the line width combo box and add it wrapped at natural size. They create the frame chooser and add it the same way. Then they create the fill chooser but do not add it to the toolbar. The factory methods already live in the abstract MyJToolBar, so moving the sequence there as a protected helper, with the three fields, is the natural step. An extra helper class or a small panel component would change layout and add indirection for no gain.

I must keep behaviour identical. That means the fill chooser is still created and stored but not added, as before. The separators stay in the subclasses, because they sit at different positions in each toolbar. The fields become package-visible on the base class. Code in the subclasses, probably updateTools, that reads these fields should still resolve, but I still need to check it. The now-unused imports go from the multiple-selection toolbar. A test should confirm that both toolbars still have the same child components, in the same order, as before.